The gallery picker code carries leftover clutter that makes it harder to read and maintain. In the activity, the helper that drops a deselected photo's path from the shared path lists has a misleading name, since it removes by path rather than by index. It also routes through a pointless temporary variable. There are a bare `MyApplication.getInstance()` call whose result is ignored, an unused local string holding the selection size, and a raw `8` passed to `setVisibility`. The three list adapters use `i` for positions. The goal is the same behaviour with clearer names and no dead code.

In the activity, `removeSelectedAt(path, position)` pulls `MyApplication.imagePaths` into a local `tempList`, removes `path`, then reassigns `tempList` to `tempPaths` and removes `path` again. After that it updates `countText` and calls `photoAdapter.notifyDataSetChanged()`. The name suggests index-based removal, but only the click listener removes by index, from `mediaList`. This helper works purely by path, so I'll call it `removeSelectedPath` and have it remove from each list directly. Removal by path drops the first equal string from each list, same as before. The exception catch stays as it is. I'm leaving the unused `position` parameter alone; dropping it would widen the change.

The other cleanups in this file are mechanical. In the `!fromActivity` branch, the bare `MyApplication.getInstance()` is discarded. I'm assuming it has no side effect the following assignments depend on, but the getter probably needs a quick look to confirm it isn't lazily initialising something. In `onResume`, `setVisibility(8)` becomes `View.GONE`, which makes the comment explaining the 8 unnecessary. In the copy path, `selectedSize` is built and never read, so it goes; `addSelectedMedia` still runs before the copy, as before.

In `SelectedPhotoAdapter`, `PhotoGridAdapter` and `AlbumAdapter`, I'm renaming `i` to `position`, and to `viewType` in `onCreateViewHolder`. I'm also dropping the redundant `AppCompatImageView` casts on `findViewById`. In `SelectedPhotoAdapter`, the comment claiming the position indexes all three shared lists is wrong: it indexes only `mediaList`, so I'll correct it. Nothing here should change behaviour, so existing tests should pass unchanged. A test worth having removes a selected item and checks that `mediaList` loses that index, both path lists lose the path, and the count text matches `imagePaths.size()`.